The selection dialog is shared by the Genre, Public and Réalisateur pickers, yet its field, loop variable and accessors all speak of a "genre". Callers picking an audience rating or a director end up calling a "selected genre" getter, which misleads anyone reading the code. The naming should describe a generic selected value so the dialog's role is clear for every field type.

SelectFieldDialog is built with a type (SelectFieldDialog.Genre, Public or Realisateur), fills cbChoose from values, and on bValidate stores the chosen item in selectedGenre, exposed through getSelectedGenre and setSelectedGenre. The behaviour is already generic; only the names are tied to one use. In EditableInfoPan the bPublic and bRealisateur branches read getSelectedGenre to fill tPublic and tRealisateur, which reads like a bug even though it isn't. I'll rename the field to selectedValue, the loop variable to value, and the accessors to getSelectedValue and setSelectedValue. Keeping the old getter as a deprecated alias would only keep the misleading name around, and the callers are internal, so a straight rename is simpler. The dialog's hardcoded "Choisir un genre" title stays as it is.

Every caller has to move to the new accessor names: the three branches in EditableInfoPan's actionPerformed at least, and I'll search the project for any other use of the old getter or setter, since the build breaks otherwise. While there, I'm tidying similar vague local names elsewhere (arg0, s, name, sid) with no change in behaviour. A test should check that validating returns the chosen item and that cancelling leaves the value null.